The lazy sequence classes in app.sequence are typed against unclearly named interfaces such as g_2, U2.l_2 and W2.a_2 rather than Kotlin's own sequence, function and marker types. Because of this, ordinary Kotlin sequences and lambdas cannot be passed in or returned cleanly. I want these classes to use the standard Kotlin types while keeping the filtering and take-while behaviour exactly as it is.

PredicateIterator wraps a source Iterator and keeps a sequence field typed as g_2. It casts that field to TransformSequence and calls predicate.i(item) on each element. Mode 0 skips elements the predicate accepts. The other path yields elements until the predicate rejects one. The class also implements the marker W2.a_2. Its sequence field, marker and predicate call rely on unclear local names, so callers holding a real kotlin.sequences.Sequence or a Function1 lambda need to adapt. I could leave the local interfaces in place and add adapters at the boundaries, but that adds a wrapping layer on every call for no gain. Switching the types directly is cleaner.

So the field becomes Sequence, the marker becomes KMappedMarker, and the predicate call becomes invoke. The cast to TransformSequence and the state handling stay as they are. TransformSequence.predicate has to become Function1 at the same time, or the invoke calls here and in MapIterator won't compile. SequencesKt, EmptySequence, SeedSequence and SequenceIterable switch in step too. Tests should check three things. filterNotNull and mapNotNull give the same results as before. The empty and single-element paths of toList still work. A plain Kotlin lambda works as the predicate in both modes.